The listener classes in MainActivity are hard to read and maintain. Each click handler copies its outer listener field into a local variable of the same name before using it, and builds the view intent from a raw action string rather than the platform constant. The message loops use a raw Iterator with casts. The two update-dialog messages are built from a deep nest of StringBuffer appends that is almost impossible to check by eye. I want this code cleaned up so it is readable, with every dialog text, opened URL and animation exactly as today. The same raw action string in OffLineActivity should go too.

Each small listener class in MainActivity (the Tou, Msg, TouPage, Update, UpdateCheck and UpdateConfirmDialog handlers) does the same thing in onClick or run. It reads an enclosing listener field such as this.touQueryListener into a local of the same name and type, builds an Intent from the literal "android.intent.action.VIEW", sets the data to a parsed URL from tou or update, and starts the activity through the enclosing listener's mainActivity. The local copy adds nothing. It shadows a field with the identical value, so dropping it and letting the name resolve to the field keeps behaviour unchanged. The one spot I need to check is the Runnable inside UpdateConfirmDialogListener. There the name updateConfirmDialogListener must still resolve to a field of that inner class. The removed line reads it as this.updateConfirmDialogListener, so the field exists.

Intent.ACTION_VIEW is defined as exactly "android.intent.action.VIEW", so swapping in the constant is a pure readability change. It also guards against typos. OffLineActivity uses the literal in three places with the two-argument constructor, and I change those as well so the codebase is consistent. I leave their structure alone.

The two query callbacks that iterate List<Msg> use a raw Iterator and cast each element to Msg. I type the iterator as Iterator<Msg> so the cast goes away. I also drop the shadowing randomMsgQueryListener and msgQueryListener locals for the same reason as above. A for-each loop would be tidier still, but keeping the explicit iterator keeps the edit minimal. The loop semantics stay intact: every matching Msg is set in turn and animated, the last one remains, and an empty list changes nothing.

The update dialogs matter most. The nested StringBuffer chain converts each intermediate buffer to a String before appending the next piece. The result is the same concatenation: "当前版本：", the app_version resource, "\n最新版本：", getVersion(), "\n新版大小：", getSize(), "\n更新内容：\n", getContent(). Plain + concatenation gives an identical string, with the same order and the same separators. Null handling also matches, because both append and + render null as "null". I also trim the comment that describes the buffer-by-buffer conversion, since that detail no longer exists. The condition guarding the second dialog, code compared with mainActivity.code, stays untouched. So do the button labels and listeners.

A shared helper for opening a URL or formatting the update message is tempting, since the pattern repeats many times. But it would change the class structure across many inner listeners, and the goal here is a safe tidy-up with no behavioural risk. I keep each handler self-contained.

For verification there is little logic to test, so the checks should pin down equivalence. The message built for a given Update with known version, size and content should match the expected string character for character, including the newlines and full-width colons. Tapping a banner, a message or an update button should still fire an Intent whose action equals Intent.ACTION_VIEW and whose data is the object's URL. The message loop should still show the last Msg for a multi-element list and leave tvMsg unchanged for an empty one.